The Robolectric test classes label their Javadoc comments with "Job" numbers, such as "Jobs 22-25" on OlderHomeTest and "Job 23" on one of its methods. These numbers refer to a numbering scheme that means nothing to someone reading the test suite. A reader cannot look them up, and they go stale as soon as tests move around. The comments should describe only what each class and test covers. Where one test points to another, it should name the test class rather than a job number.

Today each test class and test method in OlderHomeTest has a Javadoc line that opens with a label like "Jobs 22-25:" or "Job 24:" and then gives a short description. Examples are "the toggles save their prefs, share opens a chooser, back asks and Yes exits" and "the current PIN opens the change; the new one typed twice is saved". The description already says what the test does. The number adds nothing a reader can act on, because it points to an outside list that the suite never explains. The same pattern appears in LockInUseTest, CropTest, SettingsTest, ThemeTest, UpdateAndDownloadTest and SetLockTest.

My plan is to remove the "Job N:" or "Jobs N-M:" prefix and capitalise the first word of what remains, so each comment reads as a plain sentence. I considered replacing the numbers with some other tag, but the class and method names already group and identify the tests, so a second label would only be more to maintain. I will keep the wording of each description as it is. The one spot that needs more than deleting a prefix is SetLockTest, where an inline comment says ThemeActivity's own screen is "job 10's". That reference has to point somewhere real, so it should name ThemeTest, whose class comment covers choosing the lock design.

This is comment-only work: test bodies, assertions and annotations stay untouched, so behaviour cannot change. The suite should still compile and pass exactly as before. Afterwards I should search the test sources for any remaining "Job" or "job N" mentions, including in files beyond these, so none are left behind.